The session/update-check helper and the settings listeners call into short, meaningless names such as e_2.e, q.a.H and g0.b_3. It is hard to tell what they do: a null check, launching a coroutine, a dispatcher choice. Calls should read as the real Kotlin runtime and coroutine APIs so the code can be understood and maintained. Behaviour should stay the same.

Right now startSession checks context through e_2.e. It shows loading only when isSet is true. Then it grabs the activity's lifecycle scope and calls q.a.H with g0.b_3, null, the UpdateCheckCoroutine, 2 and null. That looks like the default-argument form of a launch builder, with a mask marking the start argument as defaulted. It also creates a g0 local from g0.c that nothing uses. I'll rewrite it as Intrinsics.checkNotNullParameter plus BuildersKt.launch(lifecycleScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine). Passing CoroutineStart.DEFAULT explicitly keeps the meaning of the mask without the synthetic overload, and I drop the unused local.

The one assumption I'm least sure of is that g0.b_3 is the IO dispatcher. It needs a look, because running the update check on Main or Default would change threading. The other settings listeners (logout, agreements, debug switch, cache clear) get the same Intrinsics swap. LogoutCallback moves to OnConfirmListener.onConfirm. A test should pin that showLoading runs only when isSet is true. It should also confirm that UpdateCheckCoroutine receives both flags unchanged.